Our fragment binding classes, including the OTP screen's, recognise their `viewModel` variable and flow changes by hard-coded numbers. They test for variable id 6 and field id 0 instead of the project's `BR` constants. If the `BR` numbering shifts, for example when someone adds a bindable variable elsewhere, `setVariable` can quietly return false. The screen then never receives its view model and stays blank or stale. These classes should follow whatever ids `BR` defines. While touching them, a few confusing local and field names should read clearly so the code is easier to maintain.

In the OTP binding, `setVariable` accepts the view model only when `variableId` equals the literal 6. `setViewModel` announces the change with `notifyPropertyChanged(6)`. The three change handlers, `onChangeViewModelAuthenticationResponse`, `onChangeViewModelCountDown` and `onChangeLoader`, each mark their dirty bit only when `fieldId == 0`. Those numbers match `BR.viewModel` and `BR._all` today, probably because `viewModel` happens to land at 6 in the current id assignment. Nothing ties them together, though. If the ids change, the literal 6 would accept the wrong variable or reject the right one. Nothing would fail loudly; the screen would just stop updating.

The fix is to compare against `com.pritador.hub.BR.viewModel` and `com.pritador.hub.BR._all` directly, and to pass `BR.viewModel` to `notifyPropertyChanged`. I am referencing the constants rather than adding a local constant or a shared helper holding 6. A local copy would be the same magic number under a new name, and it would drift exactly as the literal does. `BR` is already the source the fragments use when they call `setVariable`, so both sides then agree by construction. I use fully qualified names to match how the rest of the class already refers to `com.pritador.hub` types and avoid touching imports.

The same literals appear in the sign-in, web link, certificate and all-courses bindings, and in others beyond those. They get the identical treatment so no class is left testing 6 or 0. Each one needs a look to confirm its `setVariable` and `notifyPropertyChanged` use `BR.viewModel`, and that every `onChange…` handler uses `BR._all`. I also need to confirm the model type each one casts to is unchanged. The comments that still speak of "variable id 6" and "fieldId 0" stay accurate for now, but they deserve a look since they describe the old literals.

While here, I am cleaning up names that mislead. The constraint layout field is called `mboundView0` but is taken from `bindings[1]`, so I am renaming it `mboundView1` to match its slot; its `setTag(null)` call is unchanged. The local `viewModelAuthenticationResponse1` holds the result of `getValue().getData()`, not a second response flow. It sits next to the real `viewModelAuthenticationResponse` StateFlow and is easy to confuse with it, so I am renaming it `viewModelAuthenticationResponseGetValueData`. Its declared type is already `AuthenticationResponse`, so the cast before `.getInfo()` is redundant and I am dropping it. The cast on `getData()` stays because `viewModelAuthenticationResponseGetValue` is a raw `Result`.

Behaviour must not move for the edge cases. The null chain still has to hold. When the response value is null, or its data is null, the info read is skipped and the phone number remains null rather than throwing. The renames keep both null checks in place. The dirty bits 0x1, 0x2, 0x4 for the three observed sources and 0x8 for the view model stay as they are. The rebind path does not change either. Any field id other than `BR._all` still returns false without marking anything dirty.

A test should pin down a few behaviours. `setVariable(BR.viewModel, vm)` must return true and store the model. An unrelated id must return false. The count-down, authentication-response and loader handlers must each report a change for `BR._all` and ignore other field ids. A test with a null `Result` and with a `Result` whose data is null should show that binding completes without an exception and leaves the phone number text unset.